When the zoom screen for a document's photos opens, the loading overlay and the ask-before-delete setting don't behave right. The overlay is only touched when the load finishes, and the prepared settings are only observed, not used to set the delete-confirmation flag. The overlay should appear as soon as loading starts, stay up until the photos are shown, and the delete prompt should follow the user's setting.

Right now the chain in the zoom fragment runs prepare through observeFolders, reports it with ReadyStateConsumer(pr, 0) as a side effect via doOnSuccess, then flatMaps into LoadPhotosFunction for docId. It moves the work to secondService, observes on the main thread, and clears the loading state in doFinally. Two things are off. The prepare result is only peeked at, so it never feeds the ask-before-delete flag down the chain. And the loading overlay is only handled at the end, never shown at the start. I'll switch the first step to map with ReadyStateConsumer(pr, 0), so the settings produce the flag that LoadPhotosFunction receives. I'll also use doOnSubscribe with LoadingVisibilityConsumer(pr, 0) so the overlay shows when the load begins.

Moving the hide out of doFinally means ImagesLoadConsumer has to hide the overlay once the photos are shown. ReadyStateConsumer has to work as a mapping function, and LoadPhotosFunction must accept its output. Both classes still need a look. On error, ReadyStateConsumer(pr, 1) probably should hide the overlay too, or it stays up. A test should open the zoom screen and check three things: the overlay is visible during loading, it is gone after the photos appear, and the delete prompt matches the setting.